The legend box does not build and work with the current chart and control classes. It decides right alignment, sets the marker size for its symbols and draws each item's symbol through members with unclear names. Those members no longer line up with what the control and hit tester expose. Legends should again right-align when the control lays its text out right to left. Each legend item should show its marker symbol, sized by the legend's symbol gap.

In isRightAligned, LegendBox asks its context a yes/no question through pZ() and returns true when it holds. The only sensible meaning is whether the control is laid out right to left. The runtime context now answers that directly through isRightToLeft(), which is true when an attached component's orientation is not left to right. So I call that, and the method keeps its existing shape and return. When no component is attached, isRightToLeft returns false, so the legend falls back to left alignment rather than failing. The context is probably a Chart built on that runtime context, but I should confirm isRightToLeft is reachable through context's declared type.

The other two spots go through the ChartHitTester created for the legend's layout pass. It first sets the marker size to the symbol gap through an opaque chain, iC().Qq.g(Int16.bU(...)). Later, for each item, it draws the symbol with a(...). I'm replacing these with the hit tester's named members, markerSize.assign(symbolGap) and drawMarker(...). The arguments stay the same: width, height, gap, remaining, and the item's pen flag. The reassignment no longer converts to Int16 first, so I should check that markerSize accepts an Int32 and that drawMarker takes those five arguments in that order. A test should render a legend in a right-to-left control and check that items align right. It should also check that each item's symbol is drawn at the gap size.